Reward and initial-probability dialogs sometimes save the wrong values. If a user drags the reward column in front of the state-name column, saved configurations and the per-state lookups come out scrambled. If a cell is still being edited when the dialog is closed, the typed value is silently lost. Both cases should save what the user actually entered.

Across DiagInitialProb, MrgpReward, MrgpPropertyReward, MrgpPropertyInitProb and LoopProperty, the code reads state names and values with JTable.getValueAt(row, 0/1). That takes view coordinates, so once a user reorders columns by dragging a header, column 0 is no longer the state name. The code also assumes table rows follow the vStatesMrgp or vNodes order, which holds for the model. The fix I want is to read through getModel().getValueAt everywhere, so the lookups no longer depend on column order. I could instead disable reordering on each table header, but that removes a harmless UI feature and would miss any table built elsewhere. Separately, DiagInitialProb.saveValueForTable reads the model while an editor still holds the typed text. It should first stop editing on both jTableReward and jTableInitProb so the pending value reaches the model.

The tests should pin down both cases. In one, start editing reward cell (2,1), type "4", press Close, and assert that node "2" gets RewardRate "4". In the other, call moveColumn(0,1) in MrgpReward, set state "0" to 3, validate the configuration, and expect {down={2=0, 1=0, 0=3}}.